The countdown timer setting in the camera is named "preview" everywhere it appears. This covers the property on CameraFunction, its listener list, the change-listener interface and its callback. The value is a UIConstant.CountdownTimer, and it is what the more menu's timer button steps through. It decides whether a countdown runs before capture. The name suggests the camera preview surface, which misleads anyone reading the presenters, the analytics logging or the tests. The setting should be called what it is, a timer mode, consistently across the code. Its behaviour and default should stay the same.

Today CameraFunction holds a `preview` property of type UIConstant.CountdownTimer, defaulting to DefaultPolicy.timerMode. Its setter notifies `previewListeners` through OnPreviewChangeListener.onPreviewChanged. In MoreMenuPresenter I register for those callbacks in attachView and unregister in detachView. refreshView passes getPreview() into the view's setTimerMode. toggleTimer advances the value with next(). So the view method and the default already say "timer", and only the model-side name says "preview". That mismatch is the whole problem. Nothing is functionally broken; the name simply points readers at the camera preview surface.

I'll rename it end to end. The property becomes timerMode, the list becomes timerModeListeners, and the interface becomes OnTimerModeChangeListener with onTimerModeChanged. I could keep the old names and add aliases, or rename only the property and leave the listener alone. Either choice would keep two vocabularies alive for one concept. Because the property is Kotlin, Java callers see getPreview and setPreview. Renaming it to timerMode gives getTimerMode and setTimerMode with no extra accessor work. The setter logic stays identical: assign the field, then notify each listener.

Every user of the old names has to move in the same change or the build breaks. In MoreMenuPresenter that means the implements clause, attach and detach, refreshView, the callback override and toggleTimer. CameraPresenter implements the listener too, and its onRecordStateChanged reads the seconds. TopMenuPresenter and BottomMenuPresenter check isZero() on the value. The More analytics handler's timerSs switches on the value via Kotlin property syntax. EventNameTest and CameraScreenTest call the accessors. I should still grep for any remaining `preview` references tied to the timer. I also need to be careful not to touch genuinely preview-related code.

For tests, there is no new behaviour to pin. The existing ones should pass unchanged in meaning. CameraScreenTest checks that tapping more_menu_timer moves getTimerMode() to timer.next(), and that the timer label shows "OFF" or the seconds followed by "s". EventNameTest sets FIVE and expects the timer event to report it. Passing both confirms the rename kept listener wiring intact.